The two public fields on StatusContext have swapped, misleading names. The StatusStore is called printerRepository and the PrinterConnector is called printerStore. Every caller that reads them gets confused about which object it holds. The fields should be named after their types, so call sites read correctly.

StatusContext holds a StatusStore and a PrinterConnector, both final and set in the constructor. The StatusStore sits in a field called printerRepository, and the connector sits in a field called printerStore, which sounds like the store. Code such as `context.printerStore.status = ...` or `printerStore.isPrinterFound(...)` reads as if it touches the status store when it really touches the connector. I'll rename the fields and the constructor parameters to statusStore and printerConnector. I'm not adding accessors, because the fields are public and final and callers already use them directly. The rename is the smallest fix that stays clear.

Because the fields are public, every reader breaks. That includes ConnectionStreamMapper, PrinterSession.setJobState, TargetActionHandler.run, the Kotlin ResolveIpCallbackAdapter, and several places in PrinterViewModel2, and there are probably more elsewhere that need a search. Local variables copied from the old name, like the printerStore local in ConnectionStreamMapper, can stay as they are for now. Behaviour must not change. The static StatusStore.pair sharing is untouched here. A test only needs to confirm that the constructor arguments end up in the matching named fields.